The repositories for SIM activation, language and common flow state now expose their state as Kotlin properties, not getter and setter functions. The SIM-type selection screen's view model still calls the old functions, so it is out of step and will probably stop compiling. It needs to read the same values through the property style, with no change in behaviour.

This view model reads three things. It reads ActivateSimRepository.isPortInHasSim() both to decide whether the eSIM option shows on the bring-my-number screen and to choose between e-contract and delivery-type navigation. It reads languageRepository.getCurrentLanguage() and commonRepository.getActivationFlowType() when building the analytics parameters. These repositories are moving to property access, and the sibling view models for extra data SIM, promissory and delivery type are switching at the same time. So these call sites need the same treatment: isPortInHasSim, currentLanguage and activationFlowType.

A compatibility getter kept on the repositories would only leave two ways to reach the same value, so I'm updating the callers directly. The reads are one-for-one and I'm not touching the logic. The eSIM-first check and the negation on showESimOption stay exactly as they are. Other callers across the project probably need the same update and still need a look. Tests should pin down that a port-in with an existing SIM hides eSIM and routes to e-contract with hasSim true, and that the logged language and content type are unchanged.